Every place that reads a card out of the play screen's userCards or discardPile lists has to cast the result to PlayerSeat before passing it to getCardName or storing it. These casts clutter the touch handling and animation code, and they hide the element type from the compiler. A wrong element type only shows up as a runtime failure instead of a compile error. The code should read cards from these lists as PlayerSeat directly, with no casts at the call sites.

In CardTouchListener, the double-tap check, the select-on-touch branch and the drag-drop path all call screen.getCardName((PlayerSeat) screen.userCards.get(...)). The cast exists because the lists on the play screen are probably declared as raw or untyped collections, so get returns Object. The same pattern repeats in the background runnables and several animation listeners that read entries of userCards or discardPile. The root cause is the list declarations, not the call sites.

I'd rather give userCards and discardPile a PlayerSeat element type where they are declared on the screen than keep the casts or wrap each read in a helper. The compiler then checks every add, and the casts simply go away. The behaviour in this listener stays the same. getCardName still receives the same object, and reDrawUserCards and the selectedCard comparisons are unchanged. In the drag-drop path, the getCardName call whose result is discarded stays as it is, just without the cast.

What else has to change is anything that puts items into these lists. Each add has to supply a PlayerSeat, and any code that stores a different type will now fail to compile and needs a look. Other readers in files I haven't touched yet probably carry the same casts and should be cleaned up the same way. No new runtime edge cases appear, because the empty-list guards around the reads remain. For testing, the project compiling with the casts removed is the main check. Beyond that, I'd test that a double tap on the selected card still discards it and that touching an unselected card still selects it.